In the upload flow, the storage-permission check always looks at WRITE_EXTERNAL_STORAGE, whatever permission the flow is actually asking for. When the requested permission differs, the rationale and granted checks answer about the wrong permission, and the wrong dialog or hint screen can open. The check should follow the permission actually being requested, so that users see the right prompt.

Right now UploadModel decides which screen to show by calling PermissionUtils.checkShow and PermissionCompat.checkSelfPermission with the hard-coded Manifest.permission.WRITE_EXTERNAL_STORAGE. If checkShow is false and the permission is not granted, it treats the case as "denied, don't ask again" and starts SdkActivity with the "sdcard_permission" extra. Otherwise, if it is still not granted, it opens PermissionsHintModel, whose answer returns as request 505. A `permissions` array is already available at this point. When its first entry isn't the write-storage permission, both branches make their decision from the wrong permission's state. For example, a granted write permission can hide an ungranted read permission, or it can route the user to the custom dialog when a normal system prompt is still possible.

I'll make both branches check permissions[0] instead of the constant, so the decision uses the same permission being requested. I am only reading the first element, not looping over all of them. That is probably enough because this path handles a single storage permission, but I still need to confirm how `permissions` is filled and that it is never empty here, or the index would throw. The intent extras and the targets stay as they are. A test should set permissions[0] to a permission that differs from the write one, with different grant and rationale states, and check which activity or model starts in each case.